The generated attribute code for class body items reaches into its children with bare integer positions: 0 for the name and 2 for the type expression. Nothing ties those numbers to the production's signature. If the children are reordered or a child is added, every accessor silently reads the wrong child or fails only at runtime, and a reader cannot tell which child is meant. The same habit appears in instance declarations, production LHS, and type application. Each child access should name the child it means, so the code reads clearly and stays correct when the signature changes.

Right now every equation for the class body item production reaches a child through a literal index. The unparse equation joins the name child's `name` with " :: " and the type expression's `unparse` using `childDecorated(0)` and `childDecorated(2)`. The `fName` local joins `grammarName` and ":" with the name through `childDecorated(0)`. The `boundVars` local gets the type's free variables through `childDecorated(2)`. The lazy pair in the def list uses `childDecoratedSynthesizedLazy(2, ...)`, and so does the `classMemberDef` call. The errors collection base uses index 2, and the error location uses the name child's location through index 0. Child 1 is never read here, probably because it is the `::` terminal.

The problem is not a wrong value today. The numbers simply carry no meaning. A reader has to count through the signature to learn that 0 is `id` and 2 is `ty`. If the production ever gains or loses a child, these literals go stale without any error at compile time. Because most access is lazy, the fault would appear far from its cause, as a class cast error or a wrong attribute value.

The cure the other productions point to is index constants named after the signature's children. PinstanceDcl uses `i_cl`, `i_id`, `i_ty` and `i_body`. The production LHS uses `i_id` and `i_t`. PtypeAppTypeExpr uses `i_ty` and `i_tl`, and its `childAsIs` access gets the same treatment. For this production I will use `i_id` for the name and `i_ty` for the type expression. I still need to check that these constants are declared on the production class with values 0 and 2, and declare them there if they are not. I considered adding helper methods for each child, such as a getter for the name, but that adds surface and changes the shape of the generated code. Named constants keep every call the same and change only the argument, so the behaviour cannot shift.

The one real risk is mapping a literal to the wrong name. I must map 0 to `i_id` and 2 to `i_ty` everywhere. That includes the nested thunks inside `boundVars` and the `classMemberDef` arguments, plus the error-location thunk that casts to `NName`. A name child swapped for the type would still compile, since `childDecorated` takes an int and returns an untyped decorated node, and it would then fail when the result is cast. I also have to be careful not to touch unrelated numbers that sit near these calls, such as the indices into the attribute tables.

The other productions that change alongside this one follow the same pattern: instance declarations, the production LHS, and type application. Each needs its own constants checked against its own signature. For example, `i_body` in the instance declaration must equal 6, the index it replaces, and `i_cl` must equal 1. Any further literal child accesses in these files, outside the parts I am editing, should be converted too, so no file ends up half-converted.

A test should pin down that behaviour does not change. Unparsing a class member should still give the name, then " :: ", then the type, then ";". `fName` should still join the grammar and name with a colon, so "a:b" and "foo" give "a:b:foo". Errors from the type expression should still flow into the collection, and the name-related error should still point at the identifier's own location, not at the whole item. Compiling the standard grammars and comparing the output against the results from before the change would cover all of the converted productions.